Tapping share on a post card in the community follow feed does nothing for a logged-in user. Only the logged-out path works, sending the user to login. Logged-in users should get the share sheet with its platform choices, so posts can actually be shared from the feed.

Right now `onShareClick` in the follow fragment's adapter callback only checks `!CommunityUtils.userIsLogin()` and calls `skipToLoginActivity`. There is no branch for a logged-in user, so the tap is silently dropped. The recommend fragment and `PostDetailActivity` probably have the same gap, since detail has an empty logged-in branch. I'll fix all three the same way so share behaves consistently wherever a post appears.

I'll flip the condition so the logged-in case comes first. In it I build a `PostShareDialog` through its Builder, passing a `PostShareBean` made from the `postDetailBean` and the list position. Its callback forwards the chosen type and bean to `toShare`, and then the dialog is shown. Keeping it in `mPostShareDialog` matches how the field is used elsewhere. I'm reusing the existing builder and `toShare` rather than adding new share plumbing. A test should open the share dialog from a list card, pick WeChat with WeChat installed, and assert that an ACTION_SEND intent goes to that package and that the share is reported as action type 2. It should also cover the detail screen, where picking QQ shows the QQ-fail toast.